When registering by phone number, the progress indicator on the registration screen disappears for a moment. The app first checks whether the number already exists and then registers it, and the spinner drops in between the two steps. For that instant the button looks idle, so the user may tap it again. The progress should stay visible from the tap until the SMS code screen opens. A test should catch any future regression.

Today the registration test taps btnRegister, waits until SmsCodeRegisterFragment shows up, and checks nothing about the progress bar along the way. On a fast test run the existence check and the registration that follows it finish almost at once. A short gap where pbRegister is hidden would never be caught. The fix in the registration flow probably keeps the progress on from the first request until navigation, not toggling it per call. That code still needs a look.

To make a gap observable in the test, I slow down background work. I install an RxJavaPlugins schedule handler that sleeps 300 ms before running any work that is not on the main Looper. The main-thread work stays untouched so the UI still updates. Then, inside waitUntil, I assert on every poll that pbRegister.isShown is true until the SMS code fragment exists. The `false.also { assertTrue(...) }` form keeps the wait going while making each check an assertion. The handler must be reset to null in a finally block, or the slowdown would leak into later tests. After that the rest of the test proceeds as before: it enters the last code and expects MainFragment and a non-empty token. I need imports for Looper and RxJavaPlugins.